The test servers and tests find the web application through the path "003_com/src/main/webapp", which only works when they are started from the parent directory of the module. Run from the module's own directory, as a build tool normally runs them, they cannot find the webapp. They should work from the module directory instead.

TestServer builds every webapp location from a relative path that starts with "003_com/". One place is the target of the symbolic link it creates at /zebi/opt/tomcat/webapps/zebi, which it makes only when that path does not yet exist and its parent directory exists or can be created. The other is the base of the WebAppContext that Jetty serves at "/zebi". Both paths resolve against the working directory. So they only point at real files when the process starts one level above the module, and a run from inside the module gets a dangling link and an empty context. The fix is to drop the prefix and use "src/main/webapp" relative to the module. I am not adding a system property, because every caller in this set of changes assumes one layout.

The same prefix appears in TestPeer's WebAppContext and in PluginAndOpenStackTest, which writes t6plugin.html under WEB-INF/plugins. Both need the same edit, so the file the test writes is the one the server serves. Other places that use the old path still need a search. A stale link from an earlier run stays in place, because the code skips an existing webapp path, and it may have to be deleted by hand. The check is that servesAPluginFile passes when run from the module directory.